The LiveData observers in the fragments package, including the one that feeds LinksFragment's card list, are raw Observer implementations. They take an Object and cast it to List by hand. I want them typed to the data they actually receive, such as a list of InfoItem, so the compiler catches mismatches and the code reads clearly. Behaviour should stay exactly the same.

Right now OffersObserver2 implements raw Observer. onChanged takes an Object, copies this.fragment into a local, casts the argument to a raw List, and calls Objects.requireNonNull on the fragment. If the list is non-null and the RecyclerView's adapter is a CardAdapter, it assigns the list to items and calls notifyDataSetChanged. The raw type hides what the LiveData actually carries, and the cast would fail only at runtime. Parameterizing as Observer<List<InfoItem>> lets the compiler check the source's type, and the cast goes away. That probably means the LiveData this is attached to must be declared with a matching element type, which still needs a look.

The local copy and the requireNonNull call add nothing. The fragment field is final and set in the constructor, so I read fragment directly and drop the java.util.Objects import. One difference is that a null fragment would now fail on the recyclerView access, and only when the list is non-null, instead of in requireNonNull. With a non-null list it is still a NullPointerException, just thrown from a different call; with a null list nothing is thrown. The null-list guard, the instanceof check and the full refresh stay as they are. CardAdapter.items has to accept a List<InfoItem>, so its declaration needs checking. I'm applying the same treatment to ChannelsObserver, ListObserver, ToneListObserver, PackagesObserver, OffersObserver and StatusObserver so they are consistent. A test should confirm that a null list leaves the items unchanged and that a non-null list replaces them and triggers notifyDataSetChanged.